The activity view bindings, including the one for the transaction prefix settings screen, rely on a separate local `binding` helper package for view lookup, casting and click listeners. Yet they already implement ButterKnife's `Unbinder`. Each binding therefore mixes two libraries that do the same job. I want every activity binding to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. The fields, click handlers and error descriptions should stay as they are. This leaves one binding dependency to maintain and keeps click handling consistent across screens.

Right now the constructor of `TransactionPrefixSettingActivity_ViewBinding` resolves the toolbar and the RecyclerView through `ViewFinder.findViewAsType`. It resolves the save button once with `ViewFinder.findView`, casts it into `activity.saveBtnClick` with `ViewFinder.castView`, keeps that view in `saveBtnClickView`, and attaches a `ViewClickListener` whose `handleClick` calls `activity.onViewClick`. The cancel view is only looked up, kept in `cancelBtnClickView` and given the same listener. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. The `binding` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide.

The plan is to swap the imports and each call site directly. `Utils.findView`, `findViewAsType` and `castView` replace their `ViewFinder` counterparts with the same arguments: root view, id, description string, and target class where one applies. `DebouncingOnClickListener` replaces `ViewClickListener`. I am not adding a shim that keeps the `binding` names, because that would preserve the duplication I want to remove. The same substitution goes into the other activity bindings, such as `TaxSettingsActivity`, `VoucherDetailViewActivity` and `VerifyPinActivity`, plus the rest that use the helper package. The field assignments, the single-lookup pattern for views that are both a field and a click target, and the description strings all stay unchanged.

Some things still need checking. The anonymous classes override `handleClick`, so the abstract method on the library's `DebouncingOnClickListener` must have that exact name and signature in the ButterKnife version in use, or the build breaks. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, and I need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on save or cancel now fires once. A test should bind the activity and confirm the fields are non-null and correctly typed, that a click on save or cancel reaches `onViewClick` with the clicked view, and that a missing id fails with the existing description text. It should also confirm that unbinding clears both listeners.